The name of the AppControl accessor for the current user does not say that it returns the logged-in user, and the DialogFactory two-button method is named inconsistently. Callers such as the user-detail screen should read clearly, and their behaviour must stay exactly the same.

On this screen, the change-password click calls AppControl.getUser(). If it returns null, the click opens LoginActivity; otherwise it opens ChangUserPwdActivity2. showLogoutDialog calls factory.showTwoButtonDialog with "温馨提示", the confirm text, an empty string, "取消", "确定" and a callback. Both are naming problems, not logic problems. I am renaming AppControl's accessor to getLoginUser and the dialog method to showDialog. I am renaming rather than adding aliases, so that two names for one thing do not linger.

The AppControl and DialogFactory definitions still need a look, to confirm they change in the same pass. Every other getUser caller moves over as well: presenters, the wallet, settings, login and payment screens. Nothing should behave differently. A test should check that a null user still routes to LoginActivity. It should also check that the logout dialog keeps the same title, message and button labels and still fires its callback.